Bottom bar tab selection across the app's activities uses bare integers. Examples are handleMenuSeletion(0) and setCurrentTab(1), along with 3, 4 and 5 elsewhere. Comments such as "Index 3 is the manual tab" have to explain what each number means. This makes it easy to highlight the wrong tab and hard to see which screen owns which tab. We want every activity to refer to its bottom bar tab by a readable name. Tab indexes then have one authoritative definition, and the current highlighting behaviour stays exactly as it is today.

Today each activity hardcodes its tab index when it calls mBottomBar.handleMenuSeletion and InternalSettings.setCurrentTab. ManageJobsActivity is a good example. On phones it selects 0 in setup. On tablets it selects 1. In onStart it writes 0 or 1 to both the setting and the bottom bar, depending on the branch. Other screens use 0 for controller-related screens, 3 for the manual, 4 for videos and 5 for accessories. Nothing ties these numbers together except the comments. Another screen compares getCurrentTab() against a literal 0 to decide whether to release objects. A typo or a change in tab order would break these silently.

I'll define named int constants on BottomBar, one per tab: controller, job manager, manual, videos and accessories. Each keeps the current value. I'll then replace every literal with its constant. I'm keeping the values identical so that stored current-tab state and any switch inside BottomBar keep working. An enum would need changes to the InternalSettings signatures and to every consumer, which is more than this cleanup warrants. In ManageJobsActivity the phone branch maps to the controller tab and the tablet branch to the job manager tab. The onStart branching stays the same. The comparison that uses currentTab also has to switch to the constant.

Files outside com.daldevex.sctps.ui need an import of BottomBar. I still need to check for remaining literal uses, including inside BottomBar itself and any other getCurrentTab comparisons. A test should confirm that each constant equals its previous literal and that each screen still highlights the same tab.